Several click and selection handlers pass bare numbers to Android calls, such as 8 and 0 for view visibility, and rely on comments to explain them. Readers should see the intent directly through the framework's named constants, with no change in behavior.

In ItemSelectListener, the click handler hides itemChoicePanel with setVisibility(8) and shows infoPanel with setVisibility(0). Only the comments above each call say that 8 means GONE and 0 means VISIBLE. That works, but the meaning depends on a reader trusting the comment, and a comment can drift from the literal beside it. The same pattern recurs in StorageSpinnerListener and ItemFieldsLoader for visibility, in permission checks against 0, in a toast duration of 0 and in a layer type of 2. I want to fix them all the same way.

View.GONE and View.VISIBLE have the same values as the literals, so the panels behave exactly as before. Because this class already implements View.OnClickListener, View is probably already imported here. ItemFieldsLoader does need the import. ProductClickListener and ActionButtonListener need PackageManager for PERMISSION_GRANTED. The comments now repeat what the code says, and I can tidy them separately. A test should check that after a click itemChoicePanel is GONE and infoPanel is VISIBLE.